Some local variables in the app start screen use the "m" prefix, which the codebase reserves for member fields. Examples are the push content read from the launch bundle and the intent that starts the restore service. Anyone reading the code can mistake these locals for fields. They should be renamed to plain local names with no change in behavior, matching the same cleanup in the splash ad fragment.

In AppStartActivity, the push-handling branch reads the "content" string from the bundle into a local called mPushContent. It logs the string, checks it with TextUtils.isEmpty, and passes it to RedirectActivity as the "content" extra. In startRestoreService, a local mInitDataIntent is set to InitDataService with the "restorePackageInfo" command and then started. Both are method-scoped, yet the "m" prefix makes them look like fields. I am renaming them to pushContent and initDataIntent. The same kind of rename is going into SplashAdFragment for mImagePath. There I am leaving the debug log's literal label " mImagePath : %s" as it is, because it is only text.

This is a pure rename, so behavior must stay identical. The bundle key, the extra names, the intent flags, the service command and the logger tag all stay the same. Before renaming, I need to confirm that no real field called pushContent or initDataIntent exists in the class, because a new local with that name would shadow it. No new test is needed. The build compiling cleanly and the existing push-redirect and restore flows behaving as before are enough to check it.